The pin and activity payment tests top up the seeded user's balance with a fake "充值" recharge before paying. They are compensating for state shared across the run instead of testing against the backend as seeded. Each test should stand on its own without adjusting shared fixtures.

Today `pinDetailPaidByBalanceShowsInMyPins` calls `AppHost.startBackend()` three times. It fetches the user through one call and logs a 59.0 recharge through another, and the comment says the seeded balance is shared by every test of the run. `activityDetailPaidByBalanceShowsInMyActivities` likewise logs a 20.0 recharge before paying. That bookkeeping hides the real precondition and means a test only passes if it writes to the ledger first. I am dropping the recharges. This probably relies on each test now seeing the seeded balance, and I still need to confirm that in the backend setup. I am also keeping the single server returned by `startBackend()` rather than calling it repeatedly.

The same reasoning applies to `CrashHandlerTest`. Instead of deleting the shared PickHimcrash folder, it should filter for the file containing its own exception text and assert exactly one match. The pin test still reads `basicMoney` before paying, so it should keep checking the balance against that starting value.